The dispatch lambda classes that switch on an integer case do not compile. Several branches cast a captured argument to the raw type MutableState, with no type argument, and Kotlin rejects a generic interface used without its type parameter. The same happens in the sibling lambda classes, where setValue is also called on those state holders. Every case that holds UI state, such as dialog visibility, permission state, selection and size, has to compile again, with each branch's runtime behaviour left exactly as it is, so the screens that use these lambdas can be built and run.

Right now branches 1, 3, 5, 13, 26 and the else branch each cast `third` with a bare `as MutableState`. In Kotlin, MutableState is generic, so a type name with no argument is a compile error and not a raw type as it would be in Java. The values held are mixed. Some branches store booleans or nullable records, and others store a size, and the lambda only ever sees them as Any?. Because of that, `MutableState<Any?>` is the honest type argument. The cast stays unchecked at runtime because of erasure, so the values these branches read and write do not change.

I could also use a star projection, `MutableState<*>`. That breaks any place that writes into the state, because the setter would take Nothing. In the sibling LambdaTask code, branches 23 to 25 write through setValue, including setValue(null), so the star projection fails there. Using `<Any?>` everywhere keeps the style the same and allows writes. The nullable argument matters for the branch that clears the state to null. Another option is per-site concrete types such as `MutableState<Boolean>`, but that guesses at what each capture holds, and those guesses would then be fixed into code paths that are only unchecked casts.

The call sites use getValue/setValue as plain functions, not the `value` property or delegation. So the shared helper file needs `State<T>.getValue()` and `MutableState<T>.setValue(value)` extensions, with imports for MutableState and State added there. The ComposeLambda3 and LambdaTask casts need the same `<Any?>` fix. I should still look through the rest of the project for other bare `MutableState` casts. A test should check that these classes compile. It should also exercise one reading branch, such as the scale-times-size case, and one writing branch, such as a dialog being cleared before its callback runs, to confirm that the order of effects stays the same.